Conversions such as `String(3.5)`, `Int(2.5)` and `String(3)`, and nil comparisons like `b == nil` or `b != nil` on an optional of a plain struct, should resolve quietly in the Swift highlighter. Today a literal argument can be matched to the initializer for a different kind of literal, which makes code like this look unresolved and can bring up a bogus "create" quick fix. Valid code should show only ordinary highlighting.

In `SwiftCoercedLiteralCallInfoWrapper.wrap`, a call with a single literal argument walks `expressibleByLiterals` and takes the first ExpressibleBy*Literal protocol the target type inherits from. It then relabels the argument with that protocol's parameter name, such as "stringLiteral". The kind of literal is never checked. `String(3)` or `String(3.5)` is treated as `init(stringLiteral:)` just because String is ExpressibleByStringLiteral, even though the argument is an integer or float. `Int(2.5)` probably lands on the integer literal initializer the same way. The call then fails to match and a create-from-usage fix is offered. I will map the argument's element type to the protocols that literal can satisfy. `NIL` maps to ExpressibleByNilLiteral, `TRUE`/`FALSE` to Boolean, and the decimal and hex floating-point tokens to Float. String literals and the `#file`-like tokens map to the last three entries of the table, which end with the string literal protocol and probably cover the scalar and grapheme-cluster ones too. Anything else is treated as an integer literal. A protocol only qualifies if it is both in that set and inherited by the type. The VOID override for nil stays as it is.

A test should annotate a file holding `b == nil || b != nil` on an optional `Box` and the three conversions. It should check that only plain highlights come back, with no error and no create fix. I still need to check whether the nil comparisons depend on other changes.